When the MIDlet is paused and resumed, for example because a phone call comes in, it shows the splash screen again and then drops the user back on the main menu. The user should come back to the screen they were on, such as the calculator.

Right now startApp in Quick2DPlot always puts splashCanvas on the Display, waits for splashDelay, and then switches to the main menu. The MIDP lifecycle calls startApp again after every pauseApp, so each resume repeats the whole startup sequence and discards whatever screen was up. I could track a "started" boolean field. But the Display already knows the answer: getCurrent() returns null only before anything has been shown. So if it is non-null, startApp can return at once and leave the existing screen alone. A resume that comes while the splash is still up should also be fine with this check, though that path probably still deserves a look.

For the test, NavigationTest already checks the splash and the main menu. I'll extend it to press FIRE to open CalculatorScreen, then call pauseApp and startApp through MIDletBridge.getMIDletAccess(). Finally I'll assert with assertSame that the same calculator instance is current, not just an object of the same type.